The gallery screen's error state no longer compiles. The activity's view binding now exposes the list, the initial loader and the load-more spinner as recyclerView, loader and loadingMoreLoader, but the error-state code still uses the old field names. It needs to follow the renamed views so the build passes and errors display correctly.

In GalleryUpdateObserver's SHOW_ERROR_VIEW branch, the code hides galleryRecyclerView, contentLayout, loaderView and loadMoreView on the activity's binding, then shows errorView. The layout IDs behind those binding fields have been renamed, so galleryRecyclerView, loaderView and loadMoreView no longer exist on the generated binding. The fix is to point the same calls at recyclerView, loader and loadingMoreLoader. contentLayout and errorView keep their names. I keep the visibility values exactly as they are: 8 for the four hidden views and 0 for the error view, meaning GONE and VISIBLE. I don't rewrite them as constants here, so this stays a pure rename.

The same rename has to reach every other user of these fields. GalleryListObserver toggles the loader and list after a page arrives and scrolls the list to the top. GalleryScrollListener shows the load-more spinner. Both need the new names as well. Any leftover reference should show up as a compile error. A test should drive the error state and check that the list, content, loader and load-more views are gone and the error view is visible.